Several local variables and fields across the quick-access, splash, settings and API-key code have misleading, misspelled or leftover names. In isCheckScreen, for example, a PowerManager is called `myKM`. Rename them so each name says what the value holds, with no change in behaviour.

In `QuickAccessReceiver.isCheckScreen`, the system power service is stored in a local called `myKM`. The name reads like a KeyguardManager even though the object is a PowerManager. The method null-checks it. If the SDK is 20 or higher it calls `isInteractive()`, otherwise `isScreenOn()`, and it returns false when there is no manager. I am renaming the local to `powerManager` and leaving the logic alone: the same null check, the same SDK comparison against 20, and the same false fallback.

The rename is local to this one method, so no callers need to change. The same cleanup pass covers `icArrayGithub`, `spcial_show_*`, `activityQuickAccess`, `count`, `isTemp` and `lange` in the other classes. I am doing only renames and leaving the code structure as it is, so behaviour is unchanged and easy to verify. A test would only need to confirm that `isCheckScreen` still returns the PowerManager's interactive or screen-on state, and false when the service is null.